The data-binding implementation classes do not compile. Their static initializers register views by id through `R.ViewIds.*`, and in one place through `R.Id.*`. Android's generated resource class exposes view ids under `R.id`, so these references fail. The bindings should resolve the same ids and keep their existing slot numbers.

In this binding class the static block fills `sViewsWithIds` so that `tbPW`, `llTitlePW` and `cvForgetPassword` land in slots 6, 7 and 8. Those slots have to match the `bindings[]` casts in the private constructor, and `mapBindings` is asked for 9 slots. The keys are looked up as `R.ViewIds.tbPW` and so on. Android's R class nests view ids in the lowercase `id` class, so `R.ViewIds` probably doesn't exist, and nothing here can compile. The fix is to name `R.id` and keep every slot number unchanged. Renumbering or restructuring would break the constructor casts.

The same wrong nested class shows up in many sibling bindings. Some use the fully qualified `com.renlavik.android.app.lpin.crm.R`, one uses `com.renlavik.android.lpincrm.R`, and the SMS verification binding uses `R.Id`. All of them need the same correction, and I'll leave the package prefixes as they are. It still needs a look whether that second package prefix is right. A build that compiles these classes is the main check. Inflating this layout should then give non-null toolbar, title and card fields.